Placing the cursor in an empty paragraph, for example a fresh table cell or a blank line, makes the style lookup fail, because the paragraph has no run. The lookup should still report a character style, taken from the paragraph itself, so the large-screen editor's formatting state keeps working.

The style accumulation loops from startRun to endRun over the paragraph's runs, reading runs[i].e() and intersecting CharStyle objects. I infer that for an empty paragraph the run lookup yields a negative startRun, probably -1, and runs[-1] throws. Even if the loop were skipped, style would stay null, and the code that follows, which resolves alignment from ParagraphSettings, would return a result with no character style. So I clamp the start index with Math.max(0, startRun). After the loop, if style is still null, I build it from the paragraph's own character properties, paragraphP.Q(). If that is null I use an empty XCharacterProperties, so I always get a real default rather than null.

I don't special-case the empty paragraph before the loop. Falling through keeps one path and also covers any other run range that ends up empty. The cursor change elsewhere, which maps a position on a body table to its first cell, probably lands on empty cells and so reaches this path. A test should open a document whose cursor ends in an empty paragraph or an empty table cell. It should check two things: that the lookup does not throw, and that it returns a non-null style.